Our Swing form code sets fonts with bare style numbers: new Font("Tahoma", 2, 11) for italic hints, 0 for plain, 1 for bold. Nobody can tell what a 2 means without looking it up, and one panel even carries a comment explaining that style 2 is italic. Across the form panels and dialogs, starting with the SEPA transfer panel, these numbers should read as named styles. The labels must look exactly as they do now. The goal is only to make the code self-explaining and easier to review.

In SepaTransferPanel the constructor sets every label's font with an integer style. ownDataLabel gets Tahoma, style 2, size 11, which is the italic "eigene Daten" caption. The field labels for Name, IBAN, BIC, Identifikations-Nr., Referenz and Ziel-Ordner all get Dialog, style 0, size 12. Those integers are the raw values behind the style constants on java.awt.Font: 0 is plain, 1 is bold, 2 is italic. That mapping is what makes this a pure readability change. Passing Font.ITALIC or Font.PLAIN hands the constructor the same int, so the rendered font is identical.

I could wrap these calls in a small font helper or move the styles into a shared theme. The code doesn't ask for that. Each call sits right beside its setText call in a plain constructor, and the only problem is the unexplained number. Swapping in the existing constants keeps every call site in place and adds no new types. Font is already imported here, so nothing else in this file needs to change. The same pattern shows up in BulkStatusPanel, SortDialog, AddressPanel, UpdateDialog, EditDialog and others, and I'll convert those the same way. In AddressPanel, the comment that explains style 2 probably becomes redundant and is worth a second look. The face names and sizes stay exactly as they are, so this is not the moment to fix a Tahoma versus Dialog mismatch.

Behaviour doesn't change, so a test has little to pin down. At most it could check that a label like ownDataLabel reports isItalic() and size 11, and that nameLabel reports isPlain() and size 12. A compile plus a quick visual check of the panel should be enough.